In the block that builds the hours part of the styled time label, the intermediate spannable has the vague name timeString1. It reads as a numbered copy of timeString instead of saying what it holds, which makes the formatting code harder to follow. Rename it so it clearly describes the hours value, with no change to the output.

In this branch the code builds a SpannableString for the hours value with a 27sp size and the kGuiColorText colour. It wraps that with TextUtils.concat into a local named timeString1, then appends the "h" suffix span (17sp, kGuiColorTextLight) to produce timeString. The only problem is the name. timeString1 suggests a numbered variant of timeString, when it is really just the styled hours portion. Renaming it hoursString states what it holds and matches how timeString is already named. The local is declared and read only within this branch, so the rename touches its declaration and its one use in the final concat, and nothing else.

I'm not restructuring anything, for example dropping the redundant single-argument concat or changing var to val. That keeps the behaviour exactly the same and the change trivially reviewable. A test of the label text and spans should pass unchanged: same hours text, sizes, colours and suffix order.